The shared success handler that serves the dashboard's pending-link lookup, the confession detail screen's document load, and the general service is built on its own listener interface and its own link and document types. So it can't be handed straight to the Firebase tasks that actually produce these results. I want it to accept what those tasks deliver: the pending dynamic link data for the referral flow and a Firestore document snapshot for the detail screen. It should also read the signed-in user the way the auth SDK exposes it. The referral and detail behaviour must stay the same.

Today the class implements ResultListener.onResult(Object) and picks a branch by kind. For kind 0 it casts the result to PendingLinkData, then walks from payload to deepLink. It parses that string into a Uri only when every step is non-null. After that it reads the "ref" query parameter and checks dashboardActivity.auth.currentUser as a field. For kind 1 it casts to FeelingItem. None of these types is what Firebase hands back. Neither is the listener interface, so the handler can't be attached to a task's success callback directly. Sibling listeners in the dashboard are moving onto the SDK's own interfaces and names in the same effort: the database value listener, the consent callbacks and the AlertDialog-typed dismiss listeners.

I'll implement OnSuccessListener<Object> and rename the callback to onSuccess. I'm keeping Object as the type argument and not splitting the class into typed listeners per kind. One class dispatches on kind to owners that each get a different result type, so the per-branch cast is still the natural shape. Splitting it would mean touching every place that builds one with a kind value.

For kind 0 the result becomes PendingDynamicLinkData. getLink() already returns a Uri that may be null, so the payload/deepLink/parse chain goes away. A null link still ends the handler quietly, just like a null linkData or a missing ref. I'll reword the comment to drop the payload and deep-link cases. The auth check becomes getCurrentUser(), since auth is probably a FirebaseAuth. For kind 1 the result becomes a DocumentSnapshot. I still need to check that the rest of that branch compiles against the snapshot API, since it decides whether the screen stays open based on whether the document exists and maps to a Confession. I also need to look at the service branch and at the call sites that register this handler, so each one passes it as a success listener on the right task.

A test should pin down several cases. A null linkData, a null link and a link without ref all leave the dashboard untouched. With a ref present, a signed-in user goes to handleReferral. A signed-out user is sent to sign-in with extras f and i, and the dashboard closes. For kind 1, a missing document or one that doesn't map to a Confession finishes the detail activity, while a valid one keeps it open.